The equals method of TasksSuccess copies each field of the other object into a throwaway raw List local before comparing it. The same kind of single-use local appears in other state and action classes. Inline these so the comparisons are easier to read. Behaviour must stay exactly the same.

In TasksSuccess.equals, once the class check passes, the code casts obj to TasksSuccess. It then copies tasks and overdueTasks into raw-typed locals named list and list2, and passes those to Y2.h_2.a alongside this.tasks and this.overdueTasks. The locals add nothing. They are raw List, they are each read once, and nothing happens between the copy and the comparison. I can pass tasksSuccess.tasks and tasksSuccess.overdueTasks straight to Y2.h_2.a. That keeps the same argument order and the same early returns of false. ArrayList is not used anywhere in this file, so its import goes.

The same single-use locals show up in ReminderSuccess.equals and in DefaultNotificationOptionEffect, which holds ReminderLoading.INSTANCE in one. Several action classes also shadow the actionIndex field with a local copy before the switch, and I tidy those in the same pass. The field is read only once at that point, so the switch behaves the same. There is no behaviour to test. The existing equality checks, comparing two instances with equal and with differing lists, should still pass, and the build must compile cleanly without the import.